Two test classes each keep their own private helper that updates an effect until it removes itself from Effect.effects. The helpers are nearly identical but cap the loop differently, one at 200 updates and one at 100. The tests should share one helper with a single, documented cap, so that effect-driving behaviour stays consistent across the suite.

EffectsTest has updateUntilRemoved, which calls update() while the effect is still in Effect.effects, stops after 200 updates, and returns the count. AutoEffectTest has playUntilRemoved, which is the same loop capped at 100. The helper class Emulator already holds shared test utilities such as waitUntil, so I put a package-private static updateUntilRemoved there with the 200 cap and a short doc comment. Then I point both test classes at it and delete their private copies. I keep 200 rather than 100, though EffectsTest's projectile assertion, which expects removal before the 31st update, fits under either cap.

The one behavioural knock-on is the endless AutoEffect check, which asserted exactly 100 updates, meaning it hit the cap. With the shared cap it must expect 200. The other AutoEffect assertions are unaffected: exactly 2 * 3 updates, exactly 3 updates, and at most 3 after the timed effect's limit passes. All of these end well under either cap. The projectile's bound of under 31 also stays the same.